The presenter implementations name their RxLifecycle LifecycleTransformer field and constructor parameter inconsistently. Some use "host", others use "client", and neither says what the value is. Readers then assume a network client or a hosting component. All presenters should use one name that says it is a lifecycle binding.

In LocationPresenterImpl, the LifecycleTransformer comes in as a constructor argument called "host". It is stored in a public final field of the same name and handed to the UserRepository constructor. Sibling presenters such as BlackListPresenterImpl and some of the registration presenters call the same thing "client". PoiPresenterImpl passes it straight to compose() on an Rx chain. So it is the RxLifecycle binding that ends subscriptions with the screen, and "lifecycle" describes it best. I'm renaming the field and parameter across every presenter at once rather than one class at a time, so the names don't drift further apart.

This is a pure rename. Construction order and the UserRepository wiring stay the same. Because the field is public, other classes that read presenter.host or presenter.client directly, for example through getters or in views, still need a search. The project must compile cleanly afterwards. A test only needs to show that the repository still receives the same transformer instance.